The card classes in the info-flow model describe the same things with mixed vocabulary. In RecoArticle and its sibling cards, the wrapped data object and the two maps inside a SerializeBundle go by names that differ from how the rest of the card code talks about them. This makes the serialize and restore code harder to read and compare across cards. RecoArticle should use the shared card-class naming for its model object and for the bundle's JSON map. Stored recommendation records must keep the same type code and keys, and old records must still load unchanged.

Today RecoArticle casts the inherited `bean` field to RecoArticleBean in getSubItem, getStyle and getAlbumChannelItem. serializeTo sets articleType to 13 and writes reco_desc, author_tag, detail_url and the serializable big_image into the bundle's info params. fillFrom reads the same four keys back, with big_image as an ImageInfo. The other cards use the same field and accessor names. RankListArticle, StockArticle and VoteTopicArticle are getting the same treatment alongside this class.

I give SerializeBundle accessors named the way card classes think of the maps. The JSON map returns getInfoParams(), and the param map returns getStatParams(). Each one only delegates, so every key still lands in exactly the map it did before. Records already on disk therefore stay readable. I could rename getInfoParams and getStatParams outright, but that would force every caller across the project to change at once. Keeping the old names lets each card move over separately.

The data-object field is probably being renamed to `model` in the Article and BaseArticle base classes. I still need to check that this happens there and that no other subclass still refers to `bean`, or the build breaks. In this class the work is mechanical: replace every cast of `bean` with `model`, and every getInfoParams() call with the JSON-map accessor. The keys, the type code 13 and the ImageInfo class argument stay exactly as they are.

A test should write a RecoArticle with all four fields set, restore it through convertFrom, and check that they match. That includes a non-null bigImage and a null value for one of the strings. A second test should build a record by hand through getInfoParams() and confirm fillFrom still reads it, which shows the two accessors reach the same map.